SuspendTask cannot be handed directly to a coroutine launcher. The launching code expects a suspending block that takes a CoroutineScope. That code also builds the task with the same values plus an unused continuation, and no constructor accepts that argument shape. Launching these tasks should just work, with nothing changing in what each kind does.

Right now SuspendTask is a plain class. It stores a controller or animatable, a float amount, a host or state as target, and an integer kind. Its suspend run(scope) branches on kind. Launch calls take a suspend (CoroutineScope) -> Unit block, so the class can't be passed to them as it stands. The Java-side caller that launches kind 2 also builds it as (amount, controller, host, continuation) and has no matching constructor. I'll make the class implement that function type, with invoke simply delegating to run(scope). That keeps a single code path per kind. I'll also add a constructor with that four-argument shape that ignores the continuation, which may be null, and maps to kind 2 like the existing three-argument one.

The other SuspendTask file needs the same treatment. Its invoke calls run() with no scope, and its extra constructors reorder subject, argument and kind. A test should launch each kind through invoke and confirm it behaves the same as calling run directly, including when the continuation is null.